Nothing checks what the login screen does when the account service cannot be reached. If the network call fails, the user should still see the same login-failure alert (WrongLoginAndPasswordMsg) instead of a crash or a silent stall. This behaviour should be pinned by a test.

The account-start tests drive the real screens against a stub service. The helpers `launch`, `next` and `awaitAlert` let me walk from `Z001_AccountChoiceA` into `Z002_LoginA` and wait until the alert text matches a given string resource. The existing cases probably all assume the stub is running. So the path where the login request fails at the transport level is unexercised. I still need to look at the login code to confirm that a connection failure reaches the same branch that shows WrongLoginAndPasswordMsg, and that the exception is not swallowed or rethrown on the UI thread. If it is not handled, that code has to change as well.

I stop the stub only after reaching `Z002_LoginA`, so the choice screen still starts normally. Then I fill `z002_edtTxt_1` and `z002_edtTxt_2` with plausible credentials, so that local validation does not reject the input first. The test should pin down that tapping `z002_login_btn` ends in that exact alert text, and I use `awaitAlert` because the request runs asynchronously.